When an Alipay payment started from the web page fails, the page is never told. A bad server response, a JSON parse error or a network error just prints a stack trace or does nothing, so the page keeps waiting. Every failure path should report a failure result back to the page.

Right now the Alipay class builds a request, sends it through SimpleHttpClient, and on success checks the response. If the check passes, it starts an activity with the response's "value" field as the "code" extra. When the check fails, nothing happens. The inner JSONException catch, the outer JSONException catch and onError, beyond the super call, only print or return. The JS side that asked for the payment therefore gets no reply on any of these paths. Other bridge features such as city setting, upload and location are getting the same treatment, and they report through MiexJsApi.setRequireListener with code "501".

I'll use that same call, with "501", "faily" and an empty third argument, in four places. These are the else branch of the success check, both catch blocks, and onError. I'm not adding a new callback type, so the page handles a single failure shape everywhere. I still need to check that setRequireListener is fine to call from the HTTP callback thread. A test should force each of the four paths and confirm exactly one "501" report, with none on the success path.